The recovery screen calls helpers that no longer match the shared utilities: the size formatter is now `formatFileSize`, and toasts must be given a context. The activity should build against these helpers, keep showing the file count and total size, and warn when recovery cannot proceed.

RecAct sums the lengths of the selected files and writes "(count File(s), size size)" into restoreText, with the size formatted by AppUtils.formatSize. onRecoveryClick shows a cannot_delete toast through Toasts.show(int) when allFilesDeleted() is true. Otherwise it shares adapter.getSelectedFiles(). The shared helpers are being renamed to clearer names, as in MAct, where openStore becomes openStorePage and the permission calls become ContextCompat and ActivityCompat. The calls here probably no longer resolve: the formatter is now formatFileSize, and Toasts.show takes a Context first.

I switch to AppUtils.formatFileSize and pass this to Toasts.show. The message text, the count and the sharing branch stay as they are. I still need to check other callers of the old helper signatures. A test should confirm the restoreText format for zero and several files, and that the toast appears when every selected file is deleted.